The loader still reads `configurationPackage` from the selection and stored package, and `value` from the Optional/price-type wrappers. Those members are being renamed project-wide to `currentConfiguration` and `data`. Until the loader uses the new names it won't compile, so it needs updating to match.

Today the loader reads `configurationPackage` in two places. It uses it on the stored package returned by `configurationRepository.getStoredPackage()`, and on `currentSelection` in `observeConfiguration`. It also reads `.value` to pass the price type to `pricingService.mapConfiguration`, both from the Optional in `mapPricedConfiguration` and from the mapped filter result in `observeConfiguration`. The selection entity now exposes `currentConfiguration`, and the wrappers expose `data`. Other callers such as `HolidayMapper.configurationOf` and `promoCodeOf` move to the new names the same way. So this is a mechanical rename, not a behaviour change.

I'll keep each expression's structure and only swap the member names. I won't add compatibility aliases, because the aim is to drop the old names. The stored-package branch should still return the package exactly as saved, with no pricing mapping, as its comment says. Other uses of `.value` on these wrappers across the project probably need the same treatment. A test should check that `observeConfiguration` and `mapPricedConfiguration` pass the selection's configuration and the price type through unchanged.